The camera sources in com.welvotec.pocketbooth.camera take and return values through types with unclear one-letter names (g, q, t) whose methods are also just a(), b() and c(). That makes the opening and listing logic hard to read and review. The camera-source API and its implementations should use Guava's standard optional and immutable collection types instead. Callers then pass a recognisable optional facing, and opening and listing cameras should behave as before.

GingerbreadCameraSource.open receives the requested facing as a g. It calls a() to test whether a facing was given and b() to read it, and passes g.c() to logCameraOpened as an empty extras value. getCameras wraps the map's values with q.a. From how they are used, g is probably an optional (a() means present, b() means get, c() means absent, and g.a(x) wraps a value), q.a probably copies into an immutable list, and t.a probably copies into an immutable map. I plan to swap these for Optional (isPresent, get, absent, of), ImmutableList.copyOf and ImmutableMap.copyOf. I am not wrapping them in my own helper, because that would just add another layer of unclear names. The change has to land together in the CameraSource interface, in all its implementations (Gingerbread, Reflective and the Samsung sources) and in the Samsung session. The analytics logCameraOpened parameter type and any callers of open outside this package probably need the same switch, and I still need to check them.

Optional.of rejects null. The reflective source only wraps front0 after its null check, and the Gingerbread path still checks for a null record before it throws CameraUnavailableException, so both are covered. The existing RuntimeException when there are no cameras stays as it is. Tests should cover these cases: open with an absent facing returns some session, open with a facing the device lacks throws CameraUnavailableException, an empty device throws, and getCameras returns every camera in a list that cannot be modified.